Range clamping in the app is spread across helper methods on CoroutineUtils, a class whose name has nothing to do with clamping. Call sites such as Animatable's bounds check should use the standard Kotlin ranges coerceIn, so clamping reads consistently and behaves the same across the codebase.

Today Animatable clamps each component of the animation vector that falls outside lowerBound or upperBound by calling CoroutineUtils.coerceIn, then sets clamped to true. Other classes do the same through CoroutineUtils.coerceIn or CoroutineUtils.clamp, with int, long and float arguments and an IntRange overload. Keeping clamping in a helper named for coroutines makes it hard to find and invites drift between copies. The Kotlin standard library already provides RangesKt.coerceIn with matching overloads, so I call that directly instead of fixing or renaming the helper.

In this file the only changes are the import of kotlin.ranges.RangesKt and the one call. The comparison guard stays, so an in-range vector is still returned as the same object. One thing to watch is that RangesKt.coerceIn throws when the minimum exceeds the maximum. I still need to check that the CoroutineUtils helpers behave the same way for bounds in that order, and that no remaining callers depend on them.

A test should pin down three cases. A value outside the bounds clamps to the nearest bound and sets clamped. A vector that is already in range comes back as the same instance. Bounds equal to the infinity vectors never clamp.